The shared UI helpers that the settings, library, media and dialog screens use have names that no longer say what they draw. The same rounded surface container is reached through several names, such as ContentCard, IconBadge and CardHeight, and the single-choice selector is called SelectableList even though it behaves as a segmented control. This makes the screens hard to read and invites near-duplicate helpers. I want one coherent set of theme helpers with names that match what they render, used consistently across all screens. Nothing should change visually.

In the settings composable lambdas, the state panel and the space overview are both wrapped with Widgets.ContentCard. Each call passes a fill-width modifier, 0.0F, 0L, a keyed content lambda, the composer, and the masks 3078 and 6. The appearance picker uses Widgets.SelectableList with labels, selectedIndex, an onSelect callback, a padding modifier built by PaddingKt.n, 0.0F, 0, the composer, and the masks 3072 and 48. The calls themselves work. The trouble is the helper surface behind them. Other screens reach what looks like the same card through IconBadge and CardHeight, with the same argument shape: modifier, a float, 0L, content, composer, two ints. The names suggest different components where there is really one.

I plan to move these call sites to a single helper owner, which I expect to be ThemeUtils. Every card-style wrapper becomes SurfaceCard, and the selector becomes SegmentedControl. Only the owner and the function names change in this file. Argument order, the keyed content lambdas (-159115440, -1588558400, -1910583003), the ScreenContent kinds 14 and 15, and the mask values all stay exactly as they are.

That last point is the edge I watch most closely. The trailing ints are changed and default bitmasks, so they encode parameter positions. They are only correct if SurfaceCard and SegmentedControl declare their parameters in the same order as ContentCard and SelectableList did. I could keep the old Widgets names as thin forwarding aliases, which would keep this change smaller. I don't want that, because it keeps the duplicate vocabulary alive, which is the very thing being fixed. Updating the callers directly is the clearer outcome.

Beyond this file, the library content blocks, the media screens and the dialog components need the same treatment. In those files badge becomes CaptionText, asyncImage becomes FallbackImage, and TitledSection becomes TitleRow. sectionTitle and UppercaseLabel both become SectionLabel, and TextButton becomes PillButton. rememberBackHandler becomes rememberFeedbackHandler; that name is a new meaning, so it needs a look to confirm what it actually remembers. Some comments still mention SelectableList and Widgets.LocalIconTint, and they probably need updating so they don't point at old names. Whether the Widgets class can then go away depends on whether anything else still imports it, which I still need to check.

For testing, compiling proves the names resolve, but it does not prove the masks still line up. So I want a Compose UI or screenshot check of the settings state panel, the space overview card and the appearance selector. It should show that each card still fills the width with the default radius and colour. It should also show that the selector still marks selectedIndex and calls onSelect with the tapped index. The 14 top padding on the selector should be unchanged too.